The frame-rate estimator pushes a new media frame rate into the frame release helper through a field named `f` and a method named `c(false)`. Nobody reading the estimator can tell what those mean. The helper's members need descriptive names, and every caller, including this one, should use them. This keeps the frame-rate update path readable and safe to maintain, with no change in behavior.

In both branches of the switch on `t.kind`, the estimator reaches the `frameReleaseHelper`. In case 12 it gets there through the captured `FrameReleaseControl`. In the default case it goes through the `MediaCodecVideoRenderer`'s `videoFrameReleaseControl`. Each branch compares the helper's `f` with `frameRate`, stores the new value when they differ, and calls `c(false)`. From how they are used, `f` probably holds the surface's media frame rate and `c` probably re-applies the surface playback frame rate. I am naming them `surfaceMediaFrameRate` and `updateSurfacePlaybackFrameRate` to match. I am keeping them as direct member accesses rather than adding a setter. That keeps the rename purely mechanical, and the change-check-then-update logic stays exactly where it is.

The renames have to happen in the helper class itself. Every other reference to `f` and `c` across the project also needs updating, so I still need to search for those. A single-letter name like `c` is easy to confuse with unrelated members, so the search has to be done carefully. The default branch must still call `updateCodecOperatingRate` afterwards. A test should confirm that an unchanged frame rate triggers no update, and that a changed one updates the helper exactly once.